Some local variable names in the booking screen make the code harder to read. The demand JSON string is held in `serviceDemand`, which sounds like a bean and not raw text. The property value list is called `propertyValueList1`, as if there were a second list. The booking code should use plain names that match what each variable holds. Related coupon, binding and update screens are getting the same cleanup so the naming reads the same throughout. Behaviour must not change.

In the booking activity, the response handler reads the "demand" field into a String named `serviceDemand`. It then parses it with gson into an `ArrayList<ServiceDemandBean>` called `serviceData`, which is cached under "service_demand" + servicesId. Later, when the address property string is built, the cached `PropertyBean` is read back. Its value list goes into `propertyValueList1`, and the loop compares each value's name against the city (brand 3) or the district (brand 8), appending the matching id after the colon. The trailing "1" suggests a second list that does not exist. `serviceDemand` reads like a parsed object even though it is the raw JSON text. I'll rename them to `demand` and `propertyValueList`.

This is a pure local rename, so I'm not touching the matching logic. Brand 3 still compares against the city with "市" appended when it is absent, brand 8 against the district, and other brands or a failed match still leave "id:" with nothing after the colon. The cache keys stay the same, so data cached under the old names stays compatible. I need to make sure the new names don't shadow or collide with any other variable in these methods. The sibling renames follow the same idea: `paveNO` becomes `pageNo`, `couponsInfoBean` becomes `couponsBean`, and so on. There is nothing new for a test to pin down. The existing booking and coupon flows should just build and behave as before, including the address id string and coupon paging.